Banner access no longer builds. `Banner.isPromoBanner` is now called as a function rather than read as a property, and `Language`'s locale helpers are getter calls too. The banners repository still reads the old property, so it fails to compile. It needs to use the new form, with promo filtering behaving the same as before.

In BannersRepositoryImpl the banner list is split by `isPromoBanner` in two places. `checkPromoBanners` partitions the list into promo and other banners, then keeps only promo banners whose last url segment matches a cached promotion. The branch with no cached promotions filters promo banners out and emits only when the remainder is not empty. Both places read `isPromoBanner` as a property. Now that `Banner` exposes it as a function, those reads probably no longer resolve, so I change them to `isPromoBanner()`. The logic stays the same: the partition and the filter keep their polarity.

The same rename reaches other callers: the presenters, the banner card composable, and the `Language` and event-message accessors. Any remaining property-style uses elsewhere still need a search. A test should pin down that mixed lists are still split correctly, that unmatched promo banners are dropped, and that an empty non-promo remainder emits nothing.